The route "/settings/recommend/switch" is registered twice: once by the current recommend-switch screen in the settings module and once by a deprecated screen in setting/base. When the app opens that route through its own router, it can land on the deprecated screen rather than RecommendSwitchActivity. The route should always open the current screen. The recommend-switch tests should also reach the page the way users do, by route, so that a future duplicate registration would make them fail instead of passing unnoticed.

Right now the test helper `open()` builds RecommendSwitchActivity directly with Robolectric. That means the tests never go through the routing table, so they can't see which activity the route actually resolves to. The route tables are merged in the order given in Router's list, and "VallenixRouter_setting_base" comes before "VallenixRouter_settings". Both tables claim "/settings/recommend/switch". I expect an earlier table wins on a duplicate key, so the current screen needs to be placed before the deprecated one. It's worth confirming the merge really is first-writer-wins before I depend on it. I'm swapping the order and adding a comment, so nobody "tidies" the list back into alphabetical order.

I'm keeping the deprecated screen's registration in place and not deleting it from setting/base. Deleting it would touch another module and anything that might still reference it. Reordering the list is the smallest fix.

For the test, `open()` should go through AppLauncher. It should call `AppLauncher.useRouter(null)` so the app's own router is used and not a stub, probably. It then opens the route from a plain host Activity built by Robolectric. The helper asserts the result is an instance of RecommendSwitchActivity, with the actual object in the failure message so a wrong screen is easy to spot, and then casts it. The rest stays as it is: the four children of switch_container, the label text "个性化通知提示", and the checked state of row 1. `AppLauncher.open` may throw, so `open()` and both test methods now declare `throws Exception`. The key thing this pins down is that the route resolves to the current screen. The existing assertions about switch behaviour keep covering the page itself.